The marking screens in the exam UI no longer build. The exam model, the parser helpers and the shared UI components have had members renamed or moved. So these screens point at names that are gone: question fields, section and score fields, the true/false question type, the button and its style, the category and format lookups, and the print menu. They need to work against the current APIs and look and behave the same for teachers and students. This file's compiled class should also get a stable, readable name for Java or reflection callers.

Today this file reads the exam model through names that no longer exist. The summary shows `exam.marks()` and `exam.duration`. A grouped question shows `question.stem`. Option and assertion lists get `question.answerIndex`. True/false questions are found with `QuestionType.TRUEFALSE` and read `question.answerTF`. Parts print `part.text`. The tab selector gets `p.mode`. Score and section headers use `number`, `title` and `category`, the results panel uses `percent`, and the category label comes from `.label`. On the UI side it uses `AppButton` and `ButtonStyle`. It imports `AssertionOptions`, `categoryOf` and `formatOf` as top-level items from the exam package.

The root cause is that these APIs were renamed or moved elsewhere. So this file has to follow them. Nothing about the screens' behaviour should change. The model now has `totalMarks()`, `durationMins`, `context`, `correctIndex`, `BINARY` with `correct`, `part.question`, `p.tab`, `name` and `heading` for sections and scores, and `skill`. The category result exposes `title` instead of `label`. The assertion options and the category and format lookups now live on `ExamPaperParser` as `assertionOptions`, `parseSkill` and `findFormat`. The print menu is reached through `HeaderUtils.PrintList`. The button is now `OptionButton`, styled with `ButtonStyle2`.

I could rename every call site to the new helper names. Instead I'll use import aliases for the four lookups that are used as bare names: `AssertionOptions`, `categoryOf`, `formatOf` and `PrintMenu`. That keeps the composables reading as before and keeps the change small. It also makes it clear that nothing in the rendering logic changed. Fields and types are different, because their new names carry meaning at the call site, so I'll rename them directly. I'm also adding a `JvmName` annotation to the file so the generated class has a fixed name rather than one taken from the file name.

One real type change needs care. `ProgressBar` takes the percentage as a whole number, but `score.pct` now appears to be a floating value. So I'll pass `score.pct.roundToInt()`, which needs the `kotlin.math` import. The text line above it interpolates `score.pct` directly. I should check how that renders now that it is probably not an integer, rather than assume the output is unchanged. The comment saying the bar clamps values stays true as long as `ProgressBar` keeps clamping. That is worth a quick look.

Several edge cases must keep their behaviour. Before a reveal, options and assertions still pass -1, so nothing is ticked. A null `correct` still shows as False, and any explanation is still appended after a dash. A grouped part with a blank answer still gets no note. Part letters still come from `'a' + index`. An exam with no sections still passes an empty option list to the print menu. The aliased lookups need the same signatures the old ones had. For example, `formatOf(...)` must still return something with `.label`, while the category now needs `.title`. I'll confirm this against `ExamPaperParser`. I also need to check that `ButtonSize` is still exported from the same package, and that `OptionButton` accepts the same label, handler, modifier, style and size arguments.

A test should render the marking screen with one question of each type. It should check that the grouped prompt shows the context text. It should also check that before a reveal no option is marked, and after a reveal the index from `correctIndex` is. A binary question with a null `correct` should read "False". The section header should show the name, heading, total marks, and the category title and format label. The results panel should feed the bar a rounded percentage for a non-integer score.